The tag-page models and screen arguments (player, team and tournament info, seasons, feed and calendar params, app links) are passed between Android screens via Java serialization. That is slow and reflection-heavy on Android. They should travel in bundles as Android parcelables instead.

Right now PlayerInfo and its nested Stat implement java.io.Serializable, and so do their sibling models and the params used as fragment arguments. So when they go into a Bundle via bundleOf, the platform serializes them reflectively. Parcelable is the native Android path. Hand-writing writeToParcel and CREATOR for every class would be noisy and error-prone, so I'll use kotlinx.parcelize and annotate each class with @Parcelize. The primary-constructor properties already hold all the state, so generation covers them.

Nested types must be parcelable too. Stat gets its own @Parcelize, and TournamentWithSeasons needs TournamentInfo and BaseSeason converted as well. For sealed hierarchies the base implements Parcelable and each subclass is annotated. BaseSeason is open, and I still need to check how subclasses behave with parcelize. The newInstance entry point of TagFeedFragment should take Parcelable. SimpleTournament probably never goes through a bundle, so it can just drop Serializable; I'll confirm nobody still relies on that. Any call sites that read these arguments with getSerializable need to move to getParcelable. A test should round-trip PlayerInfo with a non-null Stat and with a null Stat through a Parcel and check that the fields survive.